Several home-page module providers and dialogs call the utilcode size and screen helpers through short names such as `ax.a(...)`, `au.a()` and `ac.a(...)`. Nobody can tell from those calls what they do, which makes layout code hard to read and review. The calls should use the library's descriptive helper names, with no change to the computed pixel sizes, margins or screen dimensions. Sizes, spacing and images should render exactly as they do now.

In this provider, the dp-to-pixel conversions all go through `ax.a(float)`. That covers the static `moreButtonSize` of 140, the adapter's `videoIconSize` of 18, and the 5-unit right margin set on the "more" tile each time it binds. The same file already uses `ScreenUtils.getScreenWidth()` for `screenWidth`, so it mixes a readable helper with an unclear one from the same package. From the surrounding comments ("5 dp right margin"), `ax.a` is clearly a dp-to-px conversion. The library's named method for that is `SizeUtils.dp2px`, and I'll switch every call site to it and replace the import.

I'm doing this as a straight rename in every affected file, not by adding a local wrapper or a constants holder. A wrapper would add another indirection with no benefit. The named utilcode API is already the convention wherever this code reads clearly, as in `ScreenUtils`. The other providers, `PosterShareDialog` and `QrCodeActivity` get the same treatment: `au.a()`/`au.b()` become `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, `ac.a` becomes `ImageUtils.getBitmap`, and the chained `SpanUtils` calls also need their named equivalents. Each of those `SpanUtils` mappings still needs a careful look.

The static fields keep being evaluated once, at class load, so nothing changes about when they're computed. The float overload stays the one being called here. The thing to check is equivalence. For a given display density, the "more" tile should still be 140 dp square with a 5 dp right margin, and the video icon should still be 18 dp. A test or a visual check should pin those values down, and the build must compile with no references left to the short-named classes.